Our date and type-conversion code has accumulated small bits of clutter: temporaries assigned only to be returned on the next line, variables declared and then set right away, a dead object construction and a needless null assignment before a throw. This makes the parsing logic harder to read. It should be tidied up with no change in behaviour.

In CoreTypeConverter, the DATE case stores the result of parseDateValue in a local and then returns it. The "MMM/dd/yyyy" fallback keeps a SmartDate only to call getTicks on it. The seconds-fraction parsing declares _sD as 0.0 and then overwrites it at once. I will return the expressions directly and declare _sD where it is assigned. Each fix is purely local: the same calls run in the same order and the same exceptions reach the same catch blocks. I leave the fraction truncation alone because its comment describes how it behaves today.

The related SmartDate and ODataClient code has the same pattern, so I am cleaning it up as well. There is a throwaway new SmartDate in toNamedZone, a date = null just before a throw, and split ParsePosition and url2 assignments. The one change with real meaning there is the lock in initStandardFormats. It currently synchronizes on the interned "" literal and should use SmartDate.class. Existing parsing tests should pass unchanged. Those covering DATE conversion, "MMM/dd/yyyy" ticks and fractional seconds such as ".25" giving 250 ms are the ones worth checking.